The Robolectric UI tests carry internal journey codes such as "J37" in their class Javadoc and in their method names, for example j37_sendReceiveMentionAndNotice and j28ChatListOpenAndDelete. These codes mean nothing to someone reading a test or its failure report. The naming style also varies between an underscore form and a run-together form. The codes should go, so that each test is named and described only by what it checks.

In GroupChatTest every Javadoc opens with "J37:" and every test method starts with "j37_". The codes tell a reader nothing about behaviour. The rest of each name and comment already describes the scenario: sending, receiving, mentions and notices; muting and kicking from a bubble; the paid-group gate and the reward. So I drop the prefix, keep the descriptive remainder in camelCase, and capitalise the first word of each Javadoc sentence. I could keep the codes as a comment, or move them into a category annotation, but nothing in the class seems to rely on them. Keeping them would also keep the two naming styles alive.

The same cleanup applies across the suite: ExportChatTest, ReadListTest, MessageSearchTest, SingleChatSettingsTest, GifStickerTest, GroupManageTest, VoiceMessageTest, VideoMessageTest, WalletTest, FileMessageTest, MessageNotificationTest, ChatListTest and probably others. The test bodies stay as they are. The phone numbers passed to StubServer.addUser, such as 13900037001, still encode the old number, but they only need to be distinct, so I leave them. I should still search the build config, CI filters and docs for any that select tests by the old method names, because those would silently stop matching. No new test is needed. The suite should simply run with the same count and results under the new names.